The custom view AdViewIndicator reads its XML attributes through a hand-kept array, StyleAttrs.AD_VIEW_INDICATOR, in a separate unnamed package instead of the app's generated resources. It should read the styleable declared for it in the app's resources, consistent with AdView, so the attributes stay in sync.

Today the AdViewIndicator constructor calls obtainStyledAttributes with StyleAttrs.AD_VIEW_INDICATOR. It then reads index 0 as the square size (default 8) and index 1 as the gap (default 4), both in raw pixels. That array lives apart from the styleable declarations, so its contents and order can drift from what the layout XML uses. I'll switch to R.styleable.AdViewIndicator from com.cyvino.taobao.demo.m1.R and drop the StyleAttrs import. AdView gets the same treatment with R.styleable.AdView. I'm keeping the positional getDimension(0…) and getDimension(1…) reads rather than moving to the named index constants, which keeps the change small.

The risk is ordering. The styleable probably needs to list size first and space second so the indices line up, and I still need to check its declaration. A test should inflate the indicator with both attributes set and with neither, and confirm the size, the gap and the 8/4 pixel defaults.